The live test screen misses registration events after a pause and resume that does not go through onStart, for example when a dialog covers it. It only listens again after a full stop and start. Retry also never loads the category again once the first load has started, so a failed category load cannot be recovered. Both paths should recover without leaving the screen.

Right now `onPause` unregisters the fragment from EventBus, and by the existing comment registration is tied to `onStart`. A pause followed by a resume without a stop therefore leaves the fragment unregistered, and registration events sent in that window are lost. I'll register again in `onResume`, guarded by `isRegistered`. EventBus throws when a subscriber registers twice, and the `onStart` registration probably still runs before `onResume` on a normal start, so the guard is needed. I'll leave `onStart` alone and let the guard absorb the overlap. Moving the unregister to `onStop` would also work, but then events would reach a paused fragment, and the current comment says such events are not delivered here.

For retry, `loadData` only loads the category when `isCategoryFetched` is false, and nothing ever resets that flag after it is set. So `retry()` refreshes everything except the category, which is the part most likely to need retrying. Clearing the flag inside `retry()` before calling `loadData(true)` keeps normal resumes from reloading the category, while retry does reload it. When the id is null or "null_c_id", the flag is cleared but no category is loaded, which is fine. The comments on the category block, on `onPause` and on `retry` need to match this. Tests should check three things. A pause and resume with no stop still delivers events. Registration never throws on a normal start. Each retry calls `loadCategory` again while ordinary resumes do not.